The one-handed X-Winder option goes by unrelated names in the presenter and the listener: "applyOutline" on one side, "setOsHotkeyOn" on the other. This makes the setting hard to trace from the checkbox to the flag it toggles. The option should carry one consistent, descriptive name end to end.

In GlobalFeatureSelector, applyOutline marks the state changed and adds the WEIRD_CHORDS flag to primaryFlags when enabled. It then notifies the listener through setOsHotkeyOn. The sync routine also pushes the WEIRD_CHORDS bit of the active set through setOsHotkeyOn. On the view side, OptionsPanel forwards setOsHotkeyOn to setGestureOptionNew, which ticks allowOneHandedXWinderCheckBox. None of these names says "one-handed X-Winder". The checkbox, the helper's parameter name and the flag are the only places where the connection shows. I could rename only the presenter method, but the listener name would still mislead. So I am renaming the presenter method, the OptionsListener method and the OptionsPanel implementation all to setOneHandedXWinder. The panel's helper becomes showOneHandedXWinder, which matches its other show* helpers.

This is purely a rename, and the flag logic stays untouched. Every caller has to follow. GestureSetsPanel's checkbox handler and GestureOptionsPanel's Mac branch call the presenter, and the comment about which OS branches call it needs updating too. Any other OptionsListener implementers probably need a look. A test should confirm that toggling the option still sets or clears WEIRD_CHORDS and that the listener receives the matching boolean.